Session lookups are spread across inconsistent entry points. Some use AppSession.INSTANCE.getSession(), others AppSession.instance or a module service, and method names differ (getUid, isSupported, isEnabled). The workflow helpers should read user id, URL, account and version support through one shared session accessor, so that all callers agree on the signed-in state.

WorkflowUtil's static helpers go through AppSession.INSTANCE.getSession() and call getUid, getUrl, getAccount and isSupported. The session class now has a single Companion.getInstance() entry point. Its methods are getCurrentUserId, getUrl, getAccount and isAppVersionSupported, so the old chain no longer matches. I am pointing each helper at the shared instance instead of adding a local wrapper. Other callers such as ServerConfig, DashboardDetailFragment, TimeCardPresenter and the workflow presenters are moving to the same accessor, and one path keeps everything consistent.

Before login the instance behaves differently. getCurrentUid returns 0 and getCurrentUrl returns null when no account is set. isFeatureSupported returns false when the CAW version is missing. Versions are compared segment by segment, so "6.13" is checked numerically and not as text. A test should start a session with known CAW versions and check the gate on both sides of 6.13, plus the empty-session defaults. I still need to look over the remaining files for old accessor names.